The comments in WifiInfo say its accessors are mapped through "FieldMapping", but the mapping annotation actually imported and used is fastjson's JSONField. Readers looking for FieldMapping find nothing. The comments should name the real annotation, matching the fix in the other model classes.

WifiInfo imports com.alibaba.fastjson.annotation.JSONField. Still, its class Javadoc says names are mapped "through FieldMapping on the accessors". The comment in getAcsMode says unmapped accessors have no "FieldMapping name". Sibling classes have the same drift under other names: "v8 name", "PropertyName", "WireName". All of them get corrected to JSONField. The cause is only stale wording, so nothing else here needs to change. Behaviour stays the same: the import is unchanged, and getAcsMode still returns acsMode without a name, so the mapper's default naming still applies to it.

I am rewording the comments and not adding a new annotation or alias. The code already settles on JSONField, and inventing a FieldMapping type to match the prose would be backwards. I keep the sentence structure and only swap the name, so the meaning stays intact. No test is affected, because only comments change. I should still search the project for any other FieldMapping mentions.